The list of brand-name medicines for an active principle no longer builds. Its calls to shared pieces still use old argument names. These are the app-state setup for the toolbar, the screen-view analytics helper, the item border builder, the icon-and-text row, and navigation to the medicine record. Those shared pieces now use one agreed naming scheme, and sibling screens are moving to it too. I want this screen to compile against them with its behaviour unchanged: the same title, toolbar and logo, the same analytics events, the same checked icons, and the same tap-to-open or toast.

Today ListaMedicamentosPAScreen builds its AppState with titleRes, showHeader and showHeaderLogo. It hands SendScreenViewLogEvents onView and onCreate lambdas. It calls generateItemBorder with colorBorder and colorBoxBackground. It passes null as the first argument to TextWithIconRow and names the flag tieneFicha. It navigates with navigateToFichaMedica(medicamentoId = ...). The shared components now expect toolbarTile, showToolbar, showLogo, mostrada, creada, borderColor, backgroundColor, isChecked and medId. The combination screen and the ficha screens are being brought to the same names. So this is a naming mismatch, not a logic bug. Each screen had grown its own vocabulary for the same parameters.

I update the call sites rather than add alias parameters or overloads to the shared components. Aliases would keep the old spellings alive and undo the point of unifying them. toolbarTile is an odd spelling, but it is the field's name and has to match exactly. TextWithIconRow probably takes a non-null Modifier now, so passing null no longer fits, and I pass a plain Modifier instead.

Behaviour has to stay exactly as it is. The paId > 0 guard around the analytics events stays. The icon row's checked state stays tied to data.tieneFicha == 1, which is the same test onNombreComercialCLick uses to decide between navigating and showing the toast. The displayed check therefore still matches what a tap does. I also need to look over the remaining callers of these components elsewhere in the project, since any file still using old names will fail the same way.

A test should confirm the screen compiles and sets the medicines title with the toolbar and logo visible. It should check that both screen-view events fire only for a positive paId. It should check that a row with tieneFicha equal to 1 shows as checked and navigates with the medicine's id, while any other value shows the toast.